Several classes log through Timber using `b` (in SideslipView's touch handlers, DoubleClickLoveLayout, WxUtils, DynamicDetailActivity, RoomInfoViewModel, ChatRemindRepository, EmojiActivity, a silent-download logger and others). `b` is not one of Timber's standard logging methods, so these calls probably break the build or depend on something nonstandard. All such calls should use Timber's normal debug-level logging and keep their existing messages and tags, so the modules compile against plain Timber and the `asd:`, `xh_tag_` and similar traces still show up in debug output.

In SideslipView, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each switch on the event action. For every branch (down, move, up, and cancel, which is sometimes merged with up) they write an "asd:" trace through Timber.b. The real work is myDown and myMove in onInterceptTouchEvent, plus myMove again in onTouchEvent's move branch. Timber's usual API offers v, d, i, w, e and wtf, not b. So these calls probably either fail to resolve or point at some helper that should not be relied on. The same call appears in many other files, so the fix spans the project and is not limited to this view.

These traces are clearly developer diagnostics: tagged prefixes, per-action touch tracing, "registerApp" markers. Debug is the level that fits them. Switching to Timber.d is the smallest correct change. I considered leaving a b alias in place, or moving to verbose or info, and rejected both. An alias keeps a nonstandard entry point alive. A different level changes how the output is filtered for no gain. Removing the logs outright would lose the touch-dispatch tracing that the inline comment about hasTriggerSideslip suggests people still use to debug sideslip triggering.

Behaviour has to stay exactly as it is. The message strings, including the Chinese text in the download logger and DynamicDetailActivity, stay byte-for-byte the same. Control flow is untouched: myDown and myMove are called where they were, and the return values of the touch methods do not change. The cancel-versus-up distinction in onTouchEvent stays, and so does the merged up/cancel branch in the other two methods. Whether d output appears in release builds depends on which Trees get planted, and that still needs a look, but it is no different from what any other Timber.d call in the project already gets.

Every remaining Timber.b across all modules has to be replaced, because one leftover keeps the problem alive. A project-wide search should confirm none remain, and a full build of every module should show the calls resolve. No unit test fits a pure logging-call change. The useful check is the compile itself, plus a quick debug run of a sideslip gesture to see the "asd:" traces appear in logcat.